When a BLE reader connection closes, the unlock statistics event, whether success or failure, is sent once for every location fix the provider emits afterwards, not just once. A single unlock can therefore be reported many times, which inflates the success and failure counts sent to the event manager. Each closed connection should produce exactly one event, sent when the first location fix arrives.

Right now the close handler and the failure path each subscribe to locationProvider.getLocationChanges() and send an event in the consumer. The subscription never ends, so each later location emission sends another UnlockSuccessTimedEvent or UnlockFailedTimedEvent for the same connection. The comment even says "once per emission". According to the HCE callback's comment, the stream is a PublishSubject that delivers only fixes set after subscribing. That means waiting for the first later fix is still the intended trigger. Only the repeats are wrong.

I'll put take(1) in front of both subscribe calls. That keeps the "wait for a fix" behaviour and completes the subscription after one event. The alternative would be storing and disposing the Disposable by hand, which is clumsier for the same result. Two edge cases stay as they are. If no fix ever arrives, no event is sent. And the RSSI fields and secondScanning are still read when the location arrives, not when the connection closes. I'll keep that noted in the comment. The HCE connection callback has the same pattern and gets the same fix. A test should emit several locations after the connection closes and check that the event manager gets exactly one sendNetworkEvent call per connection, for both the success and failure paths.